String-building helpers for toString() are spread over several near-identical classes (StringBuilderFactory, Strings, StringBuilders, StringBuilderUtils). Model classes such as WhiteListDTO should all use one shared helper, so the duplicates can go and debug output stays consistent.

Right now WhiteListDTO.toString() starts a StringBuilder from StringBuilderFactory.newBuilder("WhiteListDTO{shipmentId="). It then hands that builder, the shipmentId and '}' to i.k to finish the string. Sibling classes do the same job through unnamed.Strings, unnamed.StringBuilders or StringBuilderUtils. The project carries several helpers that overlap, and every model picks one more or less at random. I want one entry point, CameraOptionsHelper, which already offers newBuilder, createStringBuilder and appendAndBuild. Its name doesn't clearly say what it does, but I'd rather use the class the rest of the change already adopts than invent another one.

For this file the work is small: swap the import and the one call site, and leave the i.k finishing call as it is. I'm assuming CameraOptionsHelper.newBuilder behaves like the old factory, seeding the builder with the given prefix; I'll confirm that. A test should check that the toString output for a set shipmentId, and for a null one, stays exactly what it was. After that, the remaining callers of the old helper classes need tracking down before those classes can be deleted.